The device report in the analytics export carries a "uuid" field, and today it cannot be relied on to identify the installation. It should always be a well-formed UUID. Every player created by the same app should report the same value. Once the user clears the app's data, a fresh value should appear. Analytics consumers need this to count devices correctly: the identifier must be stable for the life of an install, and it must not follow the user after they reset the app.

The device report, which the export queue returns as a JSON packet of type DEVICE, gets its "uuid" from VOOSUniqID. I still need to check exactly how VOOSUniqID produces that value today. Probably it either builds a new one per player or derives it from hardware or network identifiers. Either way the current behaviour breaks at least one requirement: the value is not a parseable UUID, not shared between players of the same app, or not reset when the app's data is cleared.

The code hints at deriving the value from a device identifier such as ANDROID_ID or a MAC address. I'm avoiding that. Those identifiers are restricted or return fixed placeholder values on recent Android, and they survive a data clear, which is the opposite of what we want. Instead, VOOSUniqID will generate a random UUID the first time it is asked and store it in the app's private SharedPreferences under a dedicated file name. Every later request reads the stored value back, so any player in the app reports the same one. Clearing the app's data deletes that file, so the next request creates a new UUID. Edge cases: if the stored value is missing or does not parse as a UUID, I regenerate and overwrite it. Two players starting at the same moment must not each write a different value, so the first write has to be synchronised.

The test should check three things. First, the uuid in the first player's device report parses with UUID.fromString. Second, a second PlayerFixture with analytics export and foundation enabled reports the same uuid. Third, after deleteSharedPreferences on the store, another player reports a different, still valid UUID.